The teacher home test only checks that tapping the fans entry starts MyFollowActivity with "我的粉丝" as the fromPage extra. It never opens that screen, so a fans list that fails to load its two entries goes unnoticed. The test should open the screen and confirm the entries appear.

Right now the test in TeacherHomeActivityTest takes the next started intent from the shadow of the home activity, asserts the target class and the fromPage extra, then idles and goes on to the instructions layout. That proves the navigation is wired, but nothing about the page the user lands on. I want to launch MyFollowActivity with that same intent through start(), so the fromPage value drives whatever the page loads. Then I find the PullToRefreshListView by R.id.activity_refresh_list and take its refreshable ListView.

The pull-to-refresh view adds header and probably footer rows, so the adapter is a HeaderViewListAdapter. Counting it directly would include those rows. I unwrap it with getWrappedAdapter() and count only the real data rows. The data arrives asynchronously from the test server, so I use waitFor until the count is 2 instead of asserting straight away. That assumes the fixture serves exactly two fans, which I still need to check. The steps after this one keep using the home activity, so opening the extra activity should not disturb them, but I should confirm.